The navigation listener that toggles the ad banner and tears down feature modules is out of step with the app's current component holder and feature registry. Moving between screens should still hide ads on the listed screens, and should still free a feature's module when the user leaves that feature, using the current registry.

Today the listener looks up the destination through an unclear field, `destination.r`, and reads the app component from `ComponentHolder`. When the user leaves a feature that is the activity's `currentFeature`, it takes that feature's `FeatureInjector`, reads its `scope` and calls `close()`. Other code now reads the component from `AppComponentHolder.component`. Feature registries are `BaseRegistry<T>`, whose `holder` is a `ModuleHolder<T>` that `AppComponentHolder.init` installs. The listener has to follow suit. I'll use `destination.getId()` for both the `AdVisibility.screensWithoutAds` check and the feature screen check, since those are ids from the navigation graph. I'll type the injector as `BaseRegistry<?>`, because I only need its holder and not the module type, and call `release()` on the holder. What release does inside `ModuleHolder` still needs a look.

The null guards stay as they are. A feature with no injector, or a registry whose holder was never installed, is skipped. `currentFeature` is still cleared, and the second feature still wins when both contain the destination. `getComponents()` is still called on the component, so that part keeps working. Tests should cover three things: the banner stays hidden on a listed screen, leaving the current feature releases its holder and nulls `currentFeature`, and a missing holder does not throw.